In a student's exercise history list, a question kind that has been answered but scored 0 shows no done/total count ("遍"). The attempts did happen, so the count should show for any completed attempt. The star rating should still appear only for a score above 0.

In the adapter of StudentExeQuestionHistorySecondListFragment, the branch for items with completed attempts hides tvUndo and makes times and rate visible. It then fills tvDone with getCompletedNum() and tvAll with getTimes() plus "遍", but only inside the getMaxAnswerScore() > 0 check. A kind answered only with a score of 0 therefore leaves those TextViews empty, or with whatever a recycled holder last held, even though times is visible. The attempt count has nothing to do with the score, so the fix is to set both texts before the check. The score check then only decides whether rate is VISIBLE or INVISIBLE. I also update the comment to say the counts show for every completed attempt.

The test should answer one kind once with score 0. When that kind is opened, tv_done should read "1" and the rate view should be INVISIBLE.